The offers screen subscribes to live updates on a request's offers and never unsubscribes. After the user leaves, the callback keeps firing against a dead activity, touching stale state and keeping the activity in memory. The subscription should end when the screen is destroyed.

Right now fetchOffers attaches an anonymous ValueEventListener to requestRef.child(request.id + "/offeredBy") through addValueEventListener and discards the handle. Firebase holds that listener until someone removes it explicitly. Once the activity finishes, every change under offeredBy still runs onDataChange, which clears and rebuilds offers on an activity that is gone. The anonymous object also keeps a reference to the activity, so the activity can't be garbage-collected.

addValueEventListener returns the listener it was given. So I'll keep that return value in a nullable field, offersListener, and override onDestroy to remove it from the same path. Destroy fits better than onStop here. The user may open other screens from this list and come back, and stopping in onStop would make me re-attach in onStart. If fetchOffers never ran, the field is still null and the safe call skips the removal. The path has to be rebuilt from request.id, so request must not be reassigned in the meantime. A test should confirm that no onDataChange reaches the activity after it is destroyed.